HttpClient has some clumsy code. Both text-posting methods store the stream in a temporary local only to return it after the try/finally. There is a stray empty statement in the timeout thread's catch block, and a needless intermediate variable when the response body is wrapped. This is a cleanup for readability. Behaviour must stay exactly the same.

The two methods that post text encode it with the given charset and wrap it in a ByteArrayInputStream. Each declares an InputStream result, assigns it from postStream inside a try whose finally closes the input, and then returns result after the block. Returning straight from inside the try does the same thing, because the finally still runs and closes in before the value leaves. If postStream throws, the outer catch still prints the stack trace and returns null. The contentType overload gets the same treatment. I'm keeping the explicit try/finally and not moving to try-with-resources, so the close handling stays visibly identical.

In the disconnect thread, the lone semicolon in the catch for Throwable ignored does nothing, so I drop it and leave the empty catch. When reading the response, returnIS exists only to be copied into stream, so I assign the new ByteArrayInputStream directly. A test should confirm that posting still returns the full response body, that null is still returned when something fails, and that the input stream is closed in both cases.